In the venue list, scrolling can make a venue show 特色 tags that belong to a different venue. When a row that displayed a venue with tags (for example "Free wifi") is reused for a venue that has none, the old tag views stay visible in the row. Only the header is hidden. The same stale content can also appear in the row's feature ("more") area. Each row should show only the tags and features of the venue it is currently displaying, so users are not misled about what a venue offers.

In `VenueListAdapter`, binding a venue clears `mFeaturesTagDatas` every time. `mFeatureTagsLayout`, however, is only emptied inside the branch that runs when `getFeatureTags()` is non-empty. When a recycled row's new venue has no tags, the else branch only hides `mVenueFeaturetagsText`, so the previous venue's tag views stay in the layout. The comment above that code even describes this. The feature layout has the same rule: `mFeatureLayout` is emptied only when `mFeaturesDatas` has entries, and otherwise only the "more" header is hidden. Both binding paths in the adapter, the one labelled "更多信息" and the one labelled "More", follow this pattern.

I could add a `removeAllViews()` call to each else branch. The simpler approach is to call `mFeatureTagsLayout.removeAllViews()` right after clearing the tag list, and `mFeatureLayout.removeAllViews()` just before the feature check, so both layouts start empty on every bind whatever the data holds. The fill branches probably already clear the layouts themselves, so an extra removal there does no harm; that needs a quick check. I need to apply the change to both bind paths and update the comments so they describe the new rule. Tag splitting stays the same, including empty pieces such as the middle of "a,,b".

The test seeds two venues under the same local id: "Golden Wok CBD" with "Free wifi" and "Golden Wok Chatswood" with no tags. It waits for the list to load, then gets the wrapped adapter from the `HeaderViewListAdapter`. It binds position 0 with no convertView and checks that "Free wifi" appears. It then passes that same view as the convertView for position 1 and asserts that "Free wifi" no longer appears. This depends on the tagged venue sorting first, which I should confirm against the list order.